The update-check response model exposes capitalised Kotlin properties such as Code, Data, PackageName and VersionCode. The activity that checks for updates reads them under lowercase names like code, data.packageName and data.versionCode. Those reads should resolve, the server's JSON keys should still bind, and the model should follow Kotlin naming.

Right now AppUpdate and its nested App class declare properties whose names match the server's JSON keys exactly: Code, Data, PackageName, FileLink, UpdateInfo, VersionCode, VersionName. Gson binds them by name. The update-check code in the activity reads appUpdate.code, appUpdate.data, data.packageName, data.versionCode, data.updateInfo and data.versionName, and none of those match the current declarations. If I only rename the properties to camelCase, Gson stops matching them to the capitalised keys, and they would probably come out as defaults or null. So I rename them and put @SerializedName with the original key on each one. That keeps the wire format unchanged. GoogleApp gets the same treatment so the two models stay consistent.

I leave AppId, Title, Icon, FileSize, MD5, isDubug and isForce as they are, since no caller needs them renamed yet. App stays a plain class, so equality on AppUpdate still compares data by reference, as the existing comment says. Other files that read the old capitalised names, such as the install and download paths, still need a look. A test should parse a sample JSON response and check that code, data.packageName, data.versionCode and the other fields hold the expected values.